Every access to the LocalDevice and DeletedDevice tables builds its own database helper. We want one shared helper per process. The test harness that simulates a fresh process then has to start from a clean slate again, so that no helper carries over between simulated processes.

Right now LocalDevice.getDeviceDatabaseHelper() returns a new DeviceDatabaseHelper on "LocalDevice.db", version 2, on every call. I want a lazily created static field, sDeviceDatabaseHelper, handed out by a synchronized getter. Making the getter synchronized keeps concurrent first callers from each creating their own helper. I also update the class comment so it says the helper is shared.

The catch is that the shared helper now lives as static state, built against whatever ApplicationContext existed at first use. The Phone test helper's newProcess() already resets DeviceManager, SearchManager, NetworkManager and NetWorkUtils singletons through ReflectionHelpers. It has to null sDeviceDatabaseHelper too. Otherwise a later simulated process would reuse a helper tied to a previous context and database. The reflective lookup is by field name, so a later rename of that field would probably break newProcess(). A test should confirm that after newProcess() LocalDevice builds a fresh helper, and that data written before the simulated restart can still be read through the new helper.